Two problems affect approval routes that use user groups. When a group route is validated, an empty group code in slot 2 or 3 is treated as a real code and checked, when it should end the check. Only a missing (null) code ends it today. When a user selects several groups on a route-70 action, the result is wrong. The matching rows are deleted again for every code, and each clone is inserted at the same spot, so the clones replace or reorder one another. The wanted result is one clone per selected code, kept in selection order where the original rows were.

In the group-route validation, slot 1 is already rejected with APP030-E when it is null or empty. The loop over slots FIRST to THIRD, though, stops only on null. An empty string in slot 2 or 3 therefore goes on to the valid-group-code check and probably raises a false error. I want the loop to end on the same null-or-empty condition that guards slot 1, and I want the comment to say so.

In the selection loop over codeList, a route-70 action calls deleteSelectUserAction on every iteration and then inserts the clone at the returned insIdx. From the second code on, that delete is probably wrong. The rows were already removed, and the pass may now match the clone just inserted, since it is a copy of argActBean. Even if it does not remove the clone, every clone goes in at the same index, so later clones end up ahead of earlier ones. My fix is to delete only when i == 0 and to increment insIdx after each insertAction. That keeps the clones contiguous and in codeList order. The comment on ActNumb still needs a check, because the ActNumb that each clone gets now has to follow the moving index. I am choosing this over building all the clones first and inserting them in one batch because it keeps the loop's structure and the existing helper calls.

The non-70 branches are left alone. A test should cover three cases. First, a route-70 action with two or three selected codes gives exactly that many clones, each holding only its own code in slot 1, in selection order, at the original position. Second, a single selection still behaves the same. Third, a group route with an empty slot 2 passes validation when slot 1 is valid.